The local fetch operation's debug-label hook, describeItem, doesn't match what subclasses actually override, so the callable's "about to read locally" and "interrupted, releasing buffer" log lines won't line up with the subclass implementations. Rename the hook to getPath, which is what subclasses implement, so those messages identify the item being read.

The callable in LocalFetchOperation$1 calls operation.describeItem(item) in two BLog.debug messages. The first fires before the local read; the second fires when Thread.interrupted() reports an interrupt and the PooledByteBuffer is closed. The abstract base declares describeItem, documented as used only in debug log messages. But the resource subclass overrides a path-style accessor, now getPath, rather than describeItem. So the hook the callable calls and the method subclasses actually provide have drifted apart.

I'm standardising on getPath, because the subclass already computes a resource name through extractResourceName and that is what the log needs. Adding a separate describeItem override to every subclass would be the other route, but it only duplicates that logic. So I rename the abstract method in LocalFetchOperation and update both call sites in the callable. The interrupt path must still close the buffer exactly as before; only the label changes. I still need to check that every other subclass overrides getPath. A test should confirm the debug messages carry the path and that an interrupted read still releases the buffer.